In the counselor list adapter, the code that builds the small tag views for a counselor's field and direction uses the generic local name `textView` in all four places. The field tags and the direction tags are styled differently, and their branches sit right next to each other. Someone reading or editing one branch can easily mistake which kind of tag a given `textView` belongs to. I want these locals renamed so each one says which tag group it builds. Behaviour must stay exactly the same: same text, colours, padding, backgrounds, margins and parent layout.

Right now `convert` fills two FlexboxLayouts, `fl_field` and `fl_direction`. For each one, if the string contains a comma, it splits on "," and creates one TextView per piece. Otherwise it creates a single TextView from the whole string. All four of these builders declare a local called `textView`. Field tags use text colour #D96C47, the `shape_f4f4f4_f4f4f4t_conrners3` background, a left margin of `dp_11` and a top margin of `dp_6`. Direction tags use #999999, `shape_gray_transparent_conrners3`, `dp_10` and `dp_5`. The split direction case pads `dp_5` horizontally and `dp_2` vertically. The other three cases pad `dp_2` on every side.

The problem is readability, not behaviour. Four blocks that look nearly the same and share one variable name make it hard to tell, when jumping into the middle of one, which group is being built. The small intentional differences get lost as a result, such as the direction padding mismatch that the existing comment calls out. A better name at each declaration anchors the reader.

I'll rename the local to `fieldTag` in both field branches and to `directionTag` in both direction branches. Every setter call and the final `addView` have to follow the new name. No other lines change.

The code itself suggests a bigger refactor: one helper that takes text, colour, background, padding and margins, replacing the four copies. I'm not doing that here. The padding asymmetry and the differing margins would all become parameters, and a small slip in argument order could quietly change how things look. A pure rename carries no such risk and is easy to review. Consolidating can come later as its own step.

The `lp` variables stay named as they are. Each one is scoped to its own block and is clearly a layout param, so renaming it adds nothing. The `final` modifiers stay too, although nothing captures these locals. The comments about the "A,,B" empty-tag behaviour and the padding difference still describe the code correctly, so they stay untouched. The edge cases those comments describe do not change: an empty middle element from `split` still produces an empty tag, and a comma-free value still produces a single tag. Since the variables are locals inside `convert`, nothing outside this file can refer to them.

As for tests, any check should show that behaviour is unchanged. For a comma-separated field value, `fl_field` should get one child per split element, each with #D96C47 text and `dp_11`/`dp_6` margins. For a comma-separated direction value, the children should have `dp_5` horizontal padding and `dp_10`/`dp_5` margins. For single values, there should be exactly one child with `dp_2` padding all round. The project probably has no adapter tests, so a compile plus a quick look at the list on a device is a reasonable minimum.